Event codes passed through the EventBus are bare integers such as 111, 107, 103, 124 and 129, repeated across activities and fragments. Senders and subscribers only agree through matching literals, so meanings are hard to read and easy to get wrong. These codes need shared, named definitions that every class uses.

In BabyQrcodeActivity, onMessageEvent switches on event.getCode() and reloads the baby list on case 111. AddBabyActivity posts 111 after a successful add, and HomeFragment hides its add-baby prompt on the same number. Nothing ties these together except the literal, and the only explanation is a comment that restates the number. The same pattern holds for 103, 124, 108, 125, 129 and 138 in other classes. I want each of these replaced by a named constant from one shared EventCode class in the common eventbus package. I'm using constants rather than an enum because MessageEvent already carries an int code and the switch cases need compile-time constants.

Behaviour must not change, so each constant must keep the value of the literal it replaces. In particular, CODE_ADDBABY_SUCCESS must stay 111 so that AddBabyActivity's post still reaches both BabyQrcodeActivity and HomeFragment. Every sender and subscriber of a given code has to switch over, so I'll search for any remaining raw literals. A test should check that posting the add-baby success event still triggers loadBabyList here.